Tests that check a failed sign-in (wrong password, or a deactivated account) each repeat the same steps of opening the login screen, typing the name and password and tapping sign-in. The shared test base should offer a way to do those steps while still letting the test inspect the login screen afterwards, so the repetition goes away.

Today the base class has one sign-in helper, signIn. It launches login_main, types into Et_Uname_Login and Et_Pass_Login, clicks bt_Login_Login, then waits for the login activity to finish and returns the next profile_main. That only fits a successful sign-in. Tests that expect a refusal, such as the wrong-password case in AccountTest and the deactivated-user case in UsersTest, cannot use it. For them login_main never finishes, so waitFor would hang. So they copy the launch, type and click steps inline.

I am splitting signIn in two. trySignIn does the typing and the tap and returns the login_main instance, and signIn calls it before its existing wait and next. Adding a flag to signIn would not fit, because the return types differ: profile_main on success, the login screen on failure. AccountTest keeps the returned activity to read the decor view. UsersTest ignores the return value and can drop its login_main import. The tests must still see the same error toast on a refused sign-in and still reach profile_main on success.